On the new homework submit screen, a photo taken with the camera is sometimes not attached. This happens when the system rebuilds the screen while the camera app is in front. Also, when a voice clip fails to load for playback, the player is left holding resources. Photos should survive the rebuild, and failed playback should clean up after itself.

The activity remembers where the camera should write its picture in the field `fullpath`. The camera result is probably read from that path in `onActivityResult`. If the process or activity is recreated while the camera is in front, the field comes back null, so the result has nowhere to point and the photo is lost. The simplest fix is to put `fullpath` into the instance state bundle and read it back in `onCreate` right after `super.onCreate` runs. I prefer that to persisting it in preferences, because the path only matters for this one pending capture. A null bundle means a fresh start, so I leave the field alone then. The sibling submit activity has the same problem and needs the same treatment. A Robolectric test should click take-photo, recreate the screen, return the camera result, and check that the photo is attached.

Separately, in the ptt playback click handler, the `IllegalArgumentException` and `IOException` catches only log. That leaves `mPlayer` allocated and non-null, which probably confuses the next tap. I'll release it and null it in both catches. The other playback sites, in the adapters, detail views and answer activities, repeat this pattern and get the same fix.